Several classes import androidx.fragment.app.FragmentActivity under the alias k. In SearchV14FragmentGetViewModelImplClosure the constructor's activity parameter is therefore typed as k, which hides what it is. Use the real type name there and in the sibling files so signatures can be read without looking up the import.

In this file the only use of the alias k is the type of the activity constructor parameter. That parameter is passed straight to the SnippetInteractionProvider superclass together with sourcePage and clickSource. The alias adds nothing: no other FragmentActivity is imported that would clash with the plain name. A one-letter type name in a public constructor also makes the class harder to read and to search. So I drop the "as k" and write FragmentActivity directly. The class behaves the same, because k and FragmentActivity are the same type.

I could keep the alias and rename it, but aliasing to the same simple name is pointless. A plain import is what the rest of the codebase would expect. The same alias turns up in other providers, handlers and data sources, including a MutableSharedFlow aliased as p. I change those in the same pass so no stale k references are left behind. A successful compile is the test that matters: any file that still uses k without importing it will fail to build.